The membership login screen still imports helpers from the old package layout: com.zennero.base.utils and com.zennero.travel.utils, including LocaleUtils and ToastUtil. The project is moving its helpers to the singular util packages under their current names, and other login and membership fragments are being moved the same way. Until this screen follows, it is out of step with the rest of the code and probably will not compile once the old packages are gone. Behaviour must stay exactly as it is: the Chinese-only hint image and the toast for uncategorised errors.

MemberShipLoginFragment pulls ToastUtil from com.zennero.base.utils. It pulls EditTextHelper, LocaleUtils, StringUtils and CountDownTimer2 from com.zennero.travel.utils. It calls LocaleUtils.isChinese() in two places. One is during setup, to hide hintIv for non-Chinese locales. The other is when switching to account-plus-password login, to show hintIv again for Chinese. It calls ToastUtil.show(message) in the OTHER_ERROR branch of the error handler. The sibling fragments LoginValidationFragment and BindPhoneFragment2 are being moved to com.zennero.base.util.ToastUtils.showMessage and com.zennero.travel.util.LanguageUtils.isChinese, so this file should use the same names.

I am only renaming imports and call sites. I am not wrapping the new names in local shims or keeping the old utils classes as aliases. A shim would hide the rename and leave two parallel APIs, which is the inconsistency this work is removing. EditTextHelper, StringUtils and CountDownTimer2 keep their class names and only change package. LocaleUtils becomes LanguageUtils. ToastUtil.show becomes ToastUtils.showMessage. I assume these keep the same meaning, because the siblings swap them one-for-one at equivalent call sites. I still need to confirm that LanguageUtils.isChinese and ToastUtils.showMessage really exist with matching signatures in the util packages. I also need to confirm that CountDownTimer2 lives under travel.util.countdown. Other imports, such as the GsonRequest and RequestManager imports from base.network, stay untouched.

The main check is that the project compiles with no remaining references to the old utils packages from this fragment. A lightweight test should pin down two things. First, hintIv is hidden on setup in a non-Chinese locale and shown when toggling to password mode in a Chinese locale. Second, an OTHER_ERROR result still surfaces its message as a toast.